The Toutiao (TT) feed native ad reports download progress wrongly. When a download pauses, the app is told it started. When it fails, the app is told it succeeded. Any UI or stats built on these callbacks show the wrong state, so a failed install looks like a finished one.

Pause and failure should come through as pause and failure, with the app name included on failure. The feed ad should also accept the same download (`DownloadCallback3`) and video (`AdVideoListener`) listener types as the other native ads. Its extra info should carry the provider and code id from its config, as the others do.

In `TtFeedNativeAd` the ad keeps an `AdDownloadListener` and a `VideoListener`. It hands extra info and readiness to `AdExtraInfoFactory` and view binding to `AdViewBinder`. Inside the download listener it registers with the SDK, two mappings are wrong. `onDownloadPaused` calls `downloadListener.onDownloadStart()`, and `onDownloadFailed` calls `downloadListener.onSuccess(null)`. A paused download looks like a fresh start, and a failure looks like a success. I want pause to map to `onPause()` and failure to `onFailure(appName)`. Of the values the failure callback receives, the app name is the one to pass on. The Kuaishou native ad has the same kind of scrambling and gets the same correction, so the callback meanings line up across networks.

The listener types also move. The download field and setter take `DownloadCallback3`, and the video field and setter take `AdVideoListener`, matching `GdtNativeAd`. Extra info and readiness go through `AdExtraInfoHelper`. Its `create` builds the info from `adBase.getAdConfig()` plus `getECpm()`, so this class needs a `getAdConfig()` override that returns its `adConfig`. Without it the helper can't fill in provider or code id.

For binding, I call `NativeAdBinder.bindAdViewIds` rather than keep a per-network copy, because `GdtNativeAd` already uses the same entry point. That helper only resolves click-view entries that are `Integer` ids found in the ad container. Any other entry, or an id with no match, is quietly dropped. I should probably check that callers of this ad pass resource ids and not `View` objects. A null config yields extra info with a null provider and code id but still the eCPM. Other users of the old listener and factory types need a look so that everything compiles against the new signatures.

Tests should fire the SDK pause callback and assert `onPause()` is called and `onDownloadStart()` is not. They should fire the failure callback and assert `onFailure` receives the app name and `onSuccess` is never called. They should also check that `getAdExtraInfo()` reports the configured provider and code id, and that `bindAdViewIds` turns integer ids into the matching container views.